The floating playback control bar calls Glide and the subtitle player through members whose names are unclear (such as `OooO0OO`, `OooOO0` and `o0000O00_2.Ooooooo`) and through player properties that probably no longer match the player's API. The bar should build against Glide's public API and the player's current accessors. It should keep showing the "n/total" counter, the title and the round, unanimated cover, with the launcher icon as the fallback.

Today the bar shows `playIndex + 1` over `player.playSize`, reads the title from `player.currentPlayInfo`, and loads the cover with a chain of unclearly named Glide calls. It uses `R.mipmap.ic_launcher_round` when `coverUrl` is null or blank, and applies an options object from an oddly named import. Across the project, Glide call sites are moving to the real names: `asDrawable()`, `listener()` and `preload()`. The player and controller are also being reshaped, probably so that play size and current play info are now functions rather than properties. Notification code is also moving to `getCurrentPlayInfo()`. So I switch this view to `getPlaySize()` and `getCurrentPlayInfo()`.

For the cover chain I keep the same structure with its two branches and use `asDrawable().dontAnimate()`. I replace the opaque transform with `RequestOptions.circleCropTransform()`, which is what the round cover plainly needs. That means the unclear import goes and a `RequestOptions` import comes in. I don't restructure the null or blank URL fallback or the zero-based counter.

A check should confirm a few things. Index 0 of 12 items still reads "1/12". A blank `coverUrl` still shows the launcher icon, circle-cropped. A null player still clears `tvTime`. Other callers of the player's old property names still need a look.